The MsgPackRelayer UI test repeats the same long node lookup, matching an editable field by its displayed text, in several places. This makes the test noisy and harder to maintain. The text fields should be located in a shorter, uniform way, and the test's behaviour should stay the same.

Right now, each time the test finds a text field it writes out rule.onNode(hasSetTextAction() and hasText(...)) in full. That happens for the "Enter command" field, for "Hex data" and for "dnd". The intent is simply "the editable field labelled X", and the matcher pair hides that. I want a small helper on the test class, named argument, that takes the label and returns the node interaction. Callers can then chain performTextReplacement or assertExists on it exactly as they do now. I prefer this to a general-purpose extension on the rule, because the helper belongs to this test's vocabulary of command arguments, much like the existing openRelayer and send helpers.

The helper has to use the same matcher combination, so that matching stays identical. In particular, hasSetTextAction must be kept. Without it, "dnd" could match non-editable tree text and the assertion would no longer be ambiguity-free. A separate test for the helper isn't needed. The existing test already pins down the behaviour: the reboot error, the incomplete-hex message and the decoded tree text.